TvListController's expand/collapse code is unreadable. It calls single-letter types and methods (d(), set.c, set.e, l.a, c_2(), swimlane.a()) and imports them from packages like v.f.c and v.y. A reader can't tell that this code rebuilds constraints on the swimlane, animates the change, or checks focus. Probably it also won't build against the normal AndroidX libraries. I want the controller written against the real ConstraintLayout, transition and View APIs, with the behaviour unchanged. The swimlane should still slide up below the controls when it gains focus and drop below the visible area when it loses focus.

Right now expand() and collapse() each do the same five things. They make a fresh constraint-set object and clone the container's current constraints into it. They clear the swimlane's top and bottom sides, which the comment numbers as 3 and 4. Then they reconnect those sides, start a delayed transition on the container and apply the set. Expanded pins the top to controlsContainer's bottom and the bottom to the parent, 0. Collapsed pins only the top to the parent's bottom, which pushes the swimlane off-screen. The focus listener compares a boolean call on the swimlane with the expanded flag. The comment and the flag logic only make sense if that call is hasFocus().

The cause is plain: every framework call goes through unclear short names. From how they are used, d() is ConstraintSet. d(container) is clone, c is clear, e is the four-argument connect, and a(container) is applyTo. l.a(container, transition) is TransitionManager.beginDelayedTransition, and c_2() is a ChangeBounds. I'll switch to the androidx.constraintlayout.widget.ConstraintSet and androidx.transition imports and use the real method names. The controller's logic stays the same.

I could also swap the raw 3, 4 and 0 for ConstraintSet.TOP, BOTTOM and PARENT_ID. The existing comment already documents those numbers, so I'll keep them for now; the named constants would be a good follow-up. I must keep the androidx.transition package, not android.transition, so that the ChangeBounds type matches beginDelayedTransition. hasFocus() is the right check rather than isFocused(). The swimlane is a container and focus sits on its children, so isFocused() would never be true and the list would never expand.

Other files probably reference the same short names, and HorizontalSwimlane may define an a() of its own. Those need a look so nothing breaks at compile time. A test should pin down a few things. After expand(), the swimlane's top anchors to controlsContainer's bottom and its bottom to the parent. After collapse(), its top anchors to the parent's bottom and the bottom constraint is gone. Moving focus into the swimlane calls onListExpanding once. Focus moves inside it trigger nothing more, and moving focus out calls onListCollapsing and then onListCollapsed.